The organization profile edit screen misbehaves in several ways. After editing the signature, the last avatar photo taken with the camera gets uploaded again as the avatar. Changes made in the organization address and code rows are dropped on save. Saving before the profile has loaded, or for a user with no organization, crashes. So do a missing back-of-ID image, a gallery pick that returns no readable file path, and an upload finishing when no bottom sheet is open. Each action should do only what it says, keep what the user typed, and never crash.

Today the camera branch for the avatar starts the capture with EDIT_REQUEST_CODE_SIGN, the same request code the sign editor returns under. In onActivityResult the block for that code re-reads the last camera path and, if the file still exists, uploads it as the avatar. So every sign edit can quietly re-upload an old camera shot. Giving the avatar capture its own request code separates the two paths. I am adding a private constant with value 14, next to the ID-card camera codes 12 and 13, and switching both the startActivityForResult call and the result check to it. The sign editor's own handling stays on EDIT_REQUEST_CODE_SIGN. I will also reword the comment that describes the shared code.

When the loaded data is read, mAgainstCard is set inside the getIdFront() null check, but it calls mUserExt.getIdBack().getUrl(). A user with a front image and no back image crashes there. A user with only a back image never gets mAgainstCard set. The fix is to give the back image its own null check, in the same way the front and hand images are checked.

EditSave assumes a successful load. Its doc comment even says that the first dereference throws when the load has not happened. If mUser or mUserExt is null there is nothing sensible to send, so I will show the "编辑失败" toast and return early. A missing mOrganization is a different case: the user exists but has no organization yet. Bailing out there would block a first-time organization entry, so I create a new UpdateOrganizationDataBean.UserBean.OrganizationBean and let the rows fill it. The doc comment needs updating to describe this.

In the same method, setRegisterArea and setArea_code take JGAddress and JGMail, which still hold the values from the load. The rows' visible texts, organizationAddress and organizationNumber, are ignored, so edits to those rows never reach the payload. I will read both TextViews, trimmed like the other fields, into JGAddress and JGMail just before those setters and rewrite the comment there. Something still needs a look: whether anything else reads JGAddress and JGMail later and expects the loaded values. Probably nothing does after save, but I will check.

The gallery branch calls moveToFirst and getString on the ContentResolver cursor without any checks. A null cursor, an empty cursor, or a URI from a provider without the DATA column (getColumnIndex returns -1) all crash. I will return on each of those and close the cursor in a finally block so it is not leaked on the early returns. I will also skip the upload when the resolved path is empty, matching the camera path's StringUtils.isEmpty guard. The ImageCallback onSuccess and onError both dismiss mCustomBottomSheet. That field may be null if the upload started without the sheet, for example through the avatar camera path, so both dismiss calls get a null guard.

Tests should pin down several things. A sign edit result must no longer trigger an avatar upload, while an avatar camera result still does. Saving with no loaded user shows the failure toast and sends nothing. Saving with a user but no organization sends an organization built from the two rows, and edited row texts appear in registerArea and area_code. Loading a user with only a back ID image sets mAgainstCard without crashing. Gallery results with a null cursor, an empty cursor or a missing column return quietly. Finally, the upload callbacks tolerate a null bottom sheet.